In ContextSplitter, the variables named endingContextChunk and snippedChunk have their meanings swapped. The one holding the SNIPPED_LINES chunk is called "ending context", and the one holding the trailing UNCHANGED context is called "snipped". The names should match what each variable holds, so the splitting logic can be read and maintained without confusion.

In the branch that snips a long unchanged run, the code first builds a chunk of DiffType.SNIPPED_LINES from chunkLines.subList(snipStartIndex, snipEndIndex), but stores it in a variable called endingContextChunk. Then, when isLastChunk is false, it builds the trailing DiffType.UNCHANGED chunk from subList(snipEndIndex, chunkSize) and calls that one snippedChunk. The comments ("the lines between the context chunks are snipped", "ending context chunk") describe the right thing, but the names contradict them.

I only swap the two local names and realign the continuation lines. The ranges, the DiffType values, the isLastChunk condition and the order in which chunks go into contextChunks all stay as they are, so the output cannot change. The variables are local to this block, so no other code is affected. Existing tests of the split output should keep passing unchanged. No new test is needed, but one that checks the chunk types and line ranges around a snip would guard this block later.